Reloading or exiting from the side menu is supposed to bring the app back to a clean main screen, but two things go wrong. First, when the launcher icon is hidden, the package has no launch intent, so restart and the search-layout refresh silently do nothing. Second, even when a restart does happen, the old process lives on, and a screen from it can later save its state over data the caller has just deleted. Restart should always reach the main entry point, including with the icon hidden, and should leave no old screen running afterwards.

Right now both restart and updateSearch ask the PackageManager for getLaunchIntentForPackage and return early when it gives null. With the launcher icon hidden, that call probably finds no enabled launcher activity and returns null, so neither method does anything. The entry the user can still reach is probably the active Xposed alias; tests expect the Xposed0 alias to answer ACTION_MAIN with the module-settings category. So I'll write one private helper, getMainIntent. It tries the launch intent first. If that is null, it queries activities for a plain ACTION_MAIN limited to our package and builds an explicit intent for the first match's class name. If there is no match, it returns null, and both callers keep their existing early return. I'm adding the fallback rather than re-enabling the launcher alias, because that alias reflects a user choice that restart shouldn't undo.

The second issue is that restart only starts a new task with CLEAR_TASK and finishes the current activity. Finishing an activity doesn't end the process, and static state or a late onPause in an old screen can still write caches or settings back after the caller deleted them. So after starting the new task I'll call killProcess on myPid, and I'll update the javadoc to say so. I'm leaving updateSearch without the kill. It re-stacks the current screen on purpose, and there's nothing deleted for it to protect.

For tests, I want one case where the launcher label cache has already been written, a package is then installed, and reload is confirmed from the side menu. The test should check that ShadowProcess reports the process as killed, that the next started activity is Launch0, and that a fresh start lists the new app's label. A second test should confirm that a fresh install resolves Launch0 as the launch intent and Xposed0 for the Xposed settings category.